Once the player has lost a level, every further hit on the base still calls reducePlayerBaseHelth, and each call runs the whole loss sequence again. That reloads the ad, resets the lost state and stalls for a wait each time. The loss should run only once per defeat.

In reducePlayerBaseHelth, damage is applied only while health is positive. The else branch runs when health is already at or below zero. It loads an ad through apponAds.loadAd(1), calls setLostVariable and does the rest of the loss work. Nothing checks whether the engine is already in the lost state, 30. So a blow that arrives after the loss goes through the sequence again, and according to the test, each pass waits 200 ms. My fix is to guard that branch with getEngnieState() != 30. That reuses the state the loss itself sets, so I don't need a new flag to keep in sync. The doc comment also needs updating to say the loss runs once.

For the test, LoseLevelTest first waits for state 30. Then, under the frame lock, it deals one more hit. It asserts that the call returns in under 200 ms, and it checks that MAX_LEVEL_FINISHED is still 1 and MAX_LEVEL_WON is still 0, so the loss was counted only once.